On the news detail screen, a link written into a news item's HTML, such as an anchor around "more drivers", stops being a tappable link. Only the plain addresses that Linkify finds stay clickable. The HTML's own links should remain tappable next to the auto-detected ones, so drivers can reach the pages the news points to.

In NewsFragment the content is built with Html.fromHtml, which turns anchors into URLSpans. After the text is set, Linkify.addLinks(binding.content, Linkify.ALL) runs on it. Linkify removes the URLSpans already in the text before it adds its own, so any link from the HTML disappears and only bare text like example.com stays linked. Calling Linkify on a different text would not help. So before Linkify runs, I collect each URLSpan along with its start and end from content.text as a Spanned. Afterwards I wrap the linkified text in a SpannableString and set those spans back at the same positions with SPAN_EXCLUSIVE_EXCLUSIVE. The movement method is set after this, so taps still work.

NewsTest has to change too. The fixture content probably needs an anchor to https://example.com/comfort plus a bare example.com in its text. Probably the backend seed changes along with it. The test should check the visible text and then the sorted URLs on the content view. Both http://example.com from Linkify and the HTML link should be there, so a lost HTML link fails the test.